The create-team input handler casts the picked category to the wrong item type. Picking a contest category therefore fails with a ClassCastException, or sets the wrong route index, so a team can't be created with a chosen category. The handler should accept the contest category items the picker actually supplies.

In CreateTeamInputHandler, mode 0 treats the object as a String and puts it in titleState. Every other mode casts it to RouteItem, stores it in selectionState, and sets routeIndex from route.id.toInt(). The category screen now reads selectionState as app.contest2.ContestCategoryItem, so the objects moving through here are those items and not RouteItem. The RouteItem cast is the mismatch. I'll switch the import and the cast to ContestCategoryItem and take routeIndex from its uid2 field. uid2 is presumably the identifier that submission expects, but that still needs a check.

The existing comment says submitting treats a routeIndex below 1 as no route chosen. A category whose uid2 is 0 or negative would therefore count as unselected. I should confirm uid2 starts at 1 for real categories. The class doc needs to name the new type. A test should feed a ContestCategoryItem in a non-zero mode and assert that selectionState holds that item and routeIndex equals its uid2. Mode 0 with a String must still set titleState.